The WeatherInfo accessors have names that do not match what they return. getTemp returns an icon code, getFullCityName builds wind text, getHourlyTimes returns the day labels, and describeWind formats a temperature. The forecast renderer and the weather page read as if they show the wrong data. The accessors should be named for what they return, and every caller should read correctly. Displayed output must not change.

In the forecast renderer, the temperature label above each day point and below each night point is built with WeatherInfo.describeWind, but that method just forwards to WeatherStrings.formatShortTemp. drawDay takes its labels from getHourlyTimes, which returns TimeManager.getLunarInfo(day). Its two icons come from getTemp(false) and getTemp(true), which return dayIcon and nightIcon. The output is right, but each name suggests something else. The same problem shows in WeatherPage. There getLocationLabel feeds the tip label, getFullCityName the wind label, getPollution the humidity/UV text, and getAlert the air quality. I rename each method after the value it returns: getIcon(night), getWeatherText(night), getWindText, getHumidityText, getAirQuality, getDayLabels, formatTemp and formatShortTemp.

I keep the bodies exactly as they are. That includes the odd formatTip call that passes null for the day weather when night is true. Only the parameter names become meaningful. Renaming is better than rerouting callers to WeatherStrings directly, because WeatherPage and the renderer already depend on WeatherInfo. Every caller has to move in the same step: the renderer, WeatherPage, getDateTitle's internal call, and the shown helper in WeatherFeedsTest. Other callers probably exist and still need a search. The existing feed test's joined string should stay byte-identical, which pins down that this is a rename with no behaviour change.